The share-parameter building in AppUtils writes its string and URI values through our own `app.ui.DensityUtils` helper instead of the Facebook SDK's shared `com.facebook.internal.Utility`. Other classes are moving to that SDK utility, so the share bundles now follow different rules from the rest of the code. Share parameters such as QUOTE, TITLE, DESCRIPTION, VIDEO, effect_id, effect_arguments, extension, content_url, PLACE, PAGE, REF and HASHTAG should be left out of the bundle entirely when their value is null or empty. Empty keys should not reach the receiving app.

Today AppUtils imports `app.ui.DensityUtils` and routes every optional string through `DensityUtils.putString` and every link through `DensityUtils.putUri`. That covers the link, video, camera-effect and story branches, the attachment-extension blocks and `buildCommonBundle`. I can't say from this code alone how that helper's `putString` treats a null or empty value. The intent at these call sites is plainly "include only if present", and the calls don't express that. Other classes are switching to `com.facebook.internal.Utility` under the same `DensityUtils` alias, and `putNonEmptyString` there states the rule directly. So this file should use the same utility.

I'll keep the alias and re-point the import to `com.facebook.internal.Utility as DensityUtils`, as the sibling classes do. That leaves the `putUri` calls for LINK, MESSENGER_LINK and TARGET_DISPLAY textually untouched. I still need to confirm the SDK utility exposes a `putUri(Bundle, String, Uri?)` with a compatible signature, or they won't compile. Every `putString` on the utility becomes `putNonEmptyString`. I considered dropping the alias and writing `Utility.` everywhere. But the other files already settled on the alias, and it avoids renaming the `putUri` calls. Inlining `if (!value.isNullOrEmpty()) putString(...)` at each site would repeat the rule a dozen times for no gain.

Direct `Bundle` calls stay as they are: `putString("uri", ...)` on the attachment bundles, `putBundle("effect_textures", ...)`, `putStringArrayList("top_background_color_list", ...)` and `putBoolean("DATA_FAILURES_FATAL", ...)`. The comment says DATA_FAILURES_FATAL is always written, even when false, so it must not go through any conditional helper.

Several edge cases need care. A null or empty quote, title, description, place, page, ref or hashtag now produces no key at all. `hashtag?.hashtag` already yields null when there is no hashtag. The `videoUrl` local may still be null when no upload happened, and the new call skips it. For effect_arguments, the JSON is only written inside `?.let`, and a serialized JSONObject is never an empty string, so presence there is unchanged. The attachment extension is already null-checked before the call. An empty extension string from `getUriExtension` would now also be dropped, which is the behavior I want. The JSONException catch around the effect arguments is unaffected.

Beyond this file, `app.ui.DensityUtils` may still have other importers. I need to search for them before deciding whether that class can go. The same applies to the `app.support` and `app.settings` variants that the sibling classes stop using.

Tests should build a bundle for each content type with empty and null optional fields, and assert those keys are absent. The same bundles with non-empty values should show the keys present with the exact strings. DATA_FAILURES_FATAL should be present with `false` when `dataErrorsFatal` is false. A link share should still carry MESSENGER_LINK and TARGET_DISPLAY as strings when `contentUrl` is set. A story share with an attribution link should have content_url, and one without should not.